Preparing a pre-invoice (action 131072) has three rough edges. Scanning a GS1 label of the line's article does not reliably find it. A location scan with fewer parts than the line's location asks for, such as "A.01", can break the screen instead of being refused. Typing a quantity that is not a whole number, such as "1,5", can break the screen too. The label should be taken as the article's code and its units stored. The short location should show "UBICACIÓN NO VÁLIDA". The decimal quantity should show "CANTIDAD LÍMITE EXCEDIDA" and store nothing. All of this should be covered by tests.

The tests for the load screen open a pre-invoice through InvoiceReadActivity and then work on InvoiceLoadActivity page by page. Today the scan listener in the activity puts the product EAN from an EAN-128 label into edtInvoiceLoadBarcodeEan. It then hands findItem the raw trimmed scan, while the isBarcode flag is worked out from the field's length. So a long GS1 string probably gets looked up as though it were a barcode, and it never matches the article. In the activity I will pass the field's text instead. The test needs to show that the whole path works: the error label stays empty, the field shows "08412345000027", and entering 6 units writes 9001, line 2, article 1002, 6 into Cap_Prefacturas_Clientes.

For that test the line's article 1002 probably has to be matched on its GTIN-14 rather than on its current principal barcode. The simplest way is to flip Principal on Articulos_CBarras for that article before the screen opens. I would rather not change the shared fixture, since other tests depend on it. So open gets an optional sql argument. After linking, it opens TisaMST.db3 in the app's files directory read-write and runs that SQL. InvoiceTest gets the same helper so both suites seed data the same way.

setLocation splits on dots and indexes the parts up to lastIndexLocateCmp. A scan like "A.01" on a line with three parts indexes past the end of the list. Rather than add a separate length check and message, I will pad the split with empty strings. That way the missing parts are written empty and checkLocation refuses them with the usual "UBICACIÓN NO VÁLIDA", which is one path and one message. The existing wrong-location test is the natural place to scan "A.01" first and expect that error before it goes on with its current checks.

checkUnits compares the typed text with toInt(), which throws on "1,5". I considered rejecting decimals with a message of their own. But the documented behaviour for anything over the ordered amount is already "CANTIDAD LÍMITE EXCEDIDA" with the field cleared. Treating an unparsable entry as Int.MAX_VALUE through toIntOrNull sends it down that same branch without a new string. The "0" check stays as it is.

For the decimal test I need a line of whole units that the fixture does not have. So I insert a Prefacturas_Clientes row for pre-invoice 9003 through the new sql argument. Then I type 8412345000041, type "1,5", expect the limit message, and expect Cap_Prefacturas_Clientes to be empty. The column order in that INSERT still needs a check against the table definition so the values land where I mean them to.

InvoiceDraftActivity has the same raw-scan problem, so findItem there should also take the field's text. Its existing GS1 test no longer needs to retype the code by hand. The editor listener also has to accept a null KeyEvent, so the soft keyboard's action key does not crash. Tests for that and for InvoiceTest's GS1 and range cases go alongside.